PlayerStateListener still subclasses the in-house listener base net.sydalor.android.jl0.a and still types its player parameters as net.sydalor.android.il0.a. Other player code, such as the shared listener base and the state-recording utilities, is moving onto the androidyoutubeplayer library's own YouTubePlayer and AbstractYouTubePlayerListener types. Until this listener moves too, it cannot be registered next to those listeners, and it keeps the project tied to the old wrapper types. It should work against the library types and behave exactly as it does now.

Today PlayerStateListener extends net.sydalor.android.jl0.a. It overrides c(), which acts only when the owner's b field is this listener's $playerView by reference, and d(), which handles state changes. In the branch where the pool entry for the video id is missing or not visible, d() casts the owner's h field to net.sydalor.android.il0.a and, when it is non-null, calls c() on it through a cast to f. All four places name the in-house player and listener types. The listener base and other player helpers now import the library's YouTubePlayer and AbstractYouTubePlayerListener, so this class has to follow or it will no longer fit beside them.

The fix is a type swap only. The superclass becomes the library's AbstractYouTubePlayerListener. The parameter of c() and the first parameter of d() become the library's YouTubePlayer, and the local cast of $owner.h uses that type too. I considered keeping a thin adapter over the old types, but that would leave two parallel hierarchies when the rest of the code is dropping one. The method names c and d stay as they are. I still need to confirm that they are what the library base actually declares; otherwise @Override will not compile. The later cast to f also needs a look, since the object in h must still be an f once it is typed as the library player. Whatever writes h probably has to store the library player now as well.

A test should check that c() still logs and acts only for the matching view and ignores events from any other view. It should also check that a missing or invisible pool entry still calls c() on the stored player, when one exists, and clears the flag.